In OptionsStore's first-run setup, two local variable names say the wrong thing. The byte buffer written as the first two records is called soundData, but it seeds both the sound and the vibration flags. The "0.0.0" string is called defaultShift, but it is simply the default text for the three text records. Rename both so a reader can tell what each record holds. Behaviour must not change.

When the record store is empty, the constructor adds six records. The first two come from the same one-byte buffer holding 86, one for the sound flag and one for the vibration flag. The third is a one-byte buffer holding 70, for the level. The last three are copies of "0.0.0". The comments already describe the first two as sound and vibration flags and the last three as text records. The local names do not match that: soundData suggests the buffer is only for sound, and defaultShift suggests some offset. The likely next edit is giving vibration its own buffer, and the misleading name makes that more likely. I'm renaming them to onData and defaultRecord, in line with the neighbouring renames in the midlet, where vibrationState became on.

This is rename only. The write order must stay the same, because the comment says IDs 1 to 6 depend on an empty store numbering records from 1 in insertion order. The printed "pp:" line and its text stay as they are. Nothing outside the constructor refers to these locals. A test worth having opens a fresh store and checks that records 1 to 6 hold 86, 86, 70 and three copies of "0.0.0".